The level-layout loading code is hard to read because its local names are vague or wrong. The child object added for nodes with a hook id is called spawnObject, even though it only marks something drawable and spawns nothing. One local, nametype, holds a hotspot type name in one branch and a canvas hook string in another. The draw callback also declares a cast local that nothing uses. These names should say what each value actually holds, and the dead local should go. Behaviour must stay exactly as it is now.

In CLevelLayoutObj, nodes that are not doNotInit and have a hookId other than -1 get a child CLevelLayoutObj. That child has drawable set, the same hookId, and doNotInit set so it does not recurse. The local holding it is named spawnObject, but it is a drawable child, and the name misleads anyone reading next to the hotspot spawning code. The XML parsing branches reuse nametype for two unrelated attributes. In the hotspot branch it holds the "type" attribute, which is matched ignoring case against each CHotspotType.hotSpotName. In the canvas branch it holds the "hook" attribute, which goes through Integer.parseInt into node.hookId. onDrawElement casts inode to CLevelLayoutObj into obj, never uses obj, and casts again inline for drawLayout.

My plan is to rename the child to drawableChild and to use typeName and hook in the two parsing branches. I'll drop the unused obj local. I could make drawLayout use obj instead, but deleting it is the smaller change and leaves the call as it is. A single shared variable scoped above both branches is not worth keeping, since each branch reads its own attribute.

Nothing observable should change. An empty hook still leaves hookId at -1, and non-numeric text still throws NumberFormatException from parseInt. An unknown hotspot type still adds nothing, and the hotspot loop still matches ignoring case. The related cleanups elsewhere are the CHotspot constructor parameter rename and the field and local renames in the game loop. They are separate but in the same spirit, and they don't interact with these locals. A regression test could load a small layout with a hotspot of a known type, an unknown type, and canvas nodes with empty and numeric hooks. It should check the hotspot count, the hookId values, and that a drawable child is added only for hooked nodes.